On Android 12 and later, the audio service registers a callback for phone call state changes but never removes it when the service is destroyed. Only the older listener gets cleared. The callback should be unregistered on teardown like the legacy listener, so a destroyed service is not kept alive or notified about calls.

On API levels below S, the service calls telephonyManager.listen with phoneStateListener and LISTEN_CALL_STATE. On S and later, it registers an anonymous TelephonyCallback whose onCallStateChanged forwards to phoneStateListener. For telephony, onDestroy only calls listen with LISTEN_NONE. That clears the legacy registration but does nothing for the callback object. The anonymous callback is never stored, so nothing can hand it to unregisterTelephonyCallback later. It holds the service through the forwarding call, so it probably leaks the service and keeps firing after destruction.

I'll keep a reference in a field. I'm typing the field as Any? rather than TelephonyCallback, because that class only exists from S onward and a field of that type on the class would be awkward on older devices. When registering, I capture the object with also. In onDestroy, behind the same SDK_INT >= S check, I cast it back and unregister it. The safe cast plus let covers the case where registration never happened. I leave the existing listen(LISTEN_NONE) call as it is. A test on an API 31+ device or emulator should check that after onDestroy the callback is unregistered and call state changes no longer reach the service.